The image capture helper is tied to a host type whose name and members (a "pending URI" and a generic "permission missing" callback) say nothing about taking pictures. That makes the inquiry form screen awkward to wire up as the host for camera capture. I want a small, clearly named contract for hosts of image capture. It should hold the file the camera writes into, receive the captured image, and show the permission rationale dialog. Then any screen, starting with the inquiry form, can host capture without borrowing an unrelated type.

Today `ImageCaptureHelper` takes a `LocalFavoriteSource` as its listener. It is unclear why capture goes through a type with that name. Before launching the camera, the helper stores the result of `createEmptyImage()` in `listener.pendingUri`, and it launches nothing if that result is null. On `RESULT_OK` it hands the stored URI to `onImageCaptured`. On `RESULT_CANCELED` it deletes the empty file. After any result for its request code it clears the URI. When a rationale is needed, it resolves the first missing permission and calls `showPermissionMissing`. The helper uses only these three members, so depending on a broader, oddly named type couples it to more than it needs.

I want a dedicated interface exposing `imageCaptureFile`, `onImageCaptured` and `showImageCapturePermissionDialog`. The helper keeps its behaviour and only switches to those names. I would rather not widen or rename the existing type in place, because its other implementers probably don't care about capture. A narrow contract also lets `InquiryFormViewModel` implement it directly. That view model already keeps `imageCaptureFile` in the SavedStateHandle under `KEY_IMAGE_CAPTURE_FILE`, so the capture target is restored along with the handle. Its dialog callback also becomes `showImageCapturePermissionDialog`. Any other current implementers of the old listener still need a look.

Tests should pin down the following. A null empty image means no camera launch. An OK result passes the stored URI to `onImageCaptured` and then clears it. A cancel deletes the file and clears it. Other result codes still clear the URI without deleting. A different request code leaves everything untouched. The rationale reaches `showImageCapturePermissionDialog`.